The properties tab test is flaky. It checks the "You Do Not Have Any Requested Showings." message right after the agent recommendations appear, but the showings load separately and can arrive later. The test should pass whichever request answers first.

Right now the test waits with idleUntil only for the agent_recommendations section to contain "2704 Brushy Creek Rd". It then checks the other recommendations and the empty liked_properties section, and straight after that it asserts that requested_showings already shows the empty-showings message. The showings probably come from a request of their own. When that request answers after the recommendations, the plain assertTrue fails even though the screen is fine a moment later.

The fix is to wrap that check in idleUntil, the same helper the test already uses for the recommendations. That way the test polls until the message appears instead of reading it once. I'll add a short comment saying why this check waits when its neighbours don't. Putting a fixed delay or sleep in front of the check would be slower and still racy. Waiting on the recommendations and the showings together would hide which one was slow. idleUntil handles the ordering directly, and it still fails if the message never shows up. The test itself doesn't need to change anywhere else.